The send-success screen can crash the app. When the user taps the button, presses Back, or the screen closes by itself, it tries to close the inquiry form that opened it. If that form has already been destroyed, this is a null dereference. Leaving the success screen should never crash. If the earlier form is already gone, the screen should simply move on.

In SendSuccessActivity, the three exit paths (the delayed handler, onClick and onBackPressed) all do the same thing. They set C.IsSendSeccess, then call finish() on either InquiryActivity.instance or SendInquiryActivity.instance, depending on C.IsFromPostSimilar. They dereference that static without checking it. The not-logged-in InquiryActivity path finishes itself after handing off to InquiryContactActivity, so that form can be gone by the time we get here. The system can also reclaim it. Once I clear each static in onDestroy (only when instance == this, so a newer instance isn't wiped), null becomes the normal state after destruction. These call sites have to tolerate it.

I'm guarding each call with a null check rather than adding a shared helper. That keeps the three paths parallel with how they read today. When IsFromPostSimilar is true, the flag must still reset even if the instance is null, so the guard wraps only the finish() call. The else branch becomes an else-if on SendInquiryActivity.instance. A test should cover both flag values with the target activity already destroyed, through each of the three paths. It should assert there is no crash, that IsFromPostSimilar resets, and that the login redirect still happens.